The documents-provider test for the other profile's files needs to run under the same conditions as the other file-transfer tests. Today it boots the real application, whose start-up does work that has its own tests. It also registers the provider under an authority it names itself rather than the one the app declares, and it queries through the old selection-string form instead of the argument-bundle form. The test should exercise the provider as the app declares it and as a picker reaches it, with no unrelated start-up work and native graphics.

Right now the test runs under Robolectric with the app's real application class. It enables CrossProfileDocumentsProvider through the package manager, then calls Robolectric.setupContentProvider with an explicit AUTHORITY string. It queries roots, child documents and single-document metadata through ContentResolver.query with projection, selection, selection args and sort order. That works in isolation, but it differs from how the sibling tests are being set up.

The application's onCreate does start-up work that the file jobs don't need, and that work has tests of its own. The file jobs do rely on App.instance and the app's event bus. OtherProfile now provides AppWithoutStart, which sets only those two and skips the rest. I'll point this test at it with @Config(application = OtherProfile.AppWithoutStart.class), matching FileTransferTest and the WhatsApp importer test. I'm also adding @GraphicsMode(NATIVE), as FileTransferTest does. The provider's document side probably touches real graphics, for example thumbnails, given that Point is already imported. Keeping the graphics mode the same across these tests means they behave the same way.

For registering the provider, I'll drop the authority argument. Robolectric then takes the authority from the manifest declaration. If the manifest and the AUTHORITY constant ever drift apart, the test fails instead of quietly registering under a name the real app doesn't use. FileTransferTest's setup makes the same change. The URIs are still built from AUTHORITY, so the constant itself stays.

For the queries, I'm switching to the overload that takes a Bundle of query arguments plus a cancellation signal. A document picker probably reaches a DocumentsProvider through that form, so the test should go through the same path. Both trailing arguments are null, and the Bundle null gets an explicit cast. Without it the call is not ambiguous between the overloads. This applies in three places: the roots query, the child-documents query run from the picker thread, and the metadata query inside the follow-up task. I could keep the five-argument calls and rely on the framework to translate them, but then the test wouldn't pin the entry point a caller actually uses.

Everything else stays as it is. The test still forwards START_FILE_SHUTTLE through OtherProfile, waits up to five seconds on the listing, and checks the root's title "Vault" and document id. It also checks that the shuttle stays connected for the metadata call, where note.txt reports its name and a size of 5. What the test should pin down is unchanged: the provider answers for the declared authority, the listing only completes after the other profile receives the shuttle intent, and later calls reuse that connection. I still need to check that AppWithoutStart leaves nothing null that the provider or FileShuttle reads while the test runs.